Asking the loader for a class whose bytes can't be fetched doesn't fail cleanly. The caller gets null instead of a ClassNotFoundException. Asking again for the same name, from a new loader or another thread, can hang. The asynchronous navigator load path can crash on a null class instead of reporting the failure. An unreadable class should fail with ClassNotFoundException every time it is requested, never block later requests, and still report completion when nothing was loaded.

Today, when the class bytes can't be obtained, loadClass returns null. This happens when fetching throws IllegalArgumentException or when readClassBytes yields null. The surrounding catch of ClassNotFoundException is empty, so any such exception is swallowed too. While a load is in flight the name probably sits in cache.cachePending with waiters blocked on its PendingObject. On these failure paths nothing removes that entry or wakes anyone, so a second request for the same name likely waits forever. In run(), loadFinished is called with clazz.getName(), which throws NullPointerException when the load produced no class. Separately, readClassBytes closes its input stream only after a successful read loop, so a read error leaks the stream.

I'll turn both "couldn't read" returns into ClassNotFoundException naming the class. In the catch, I'll remove the name from cachePending, call doNotify on the pending object if there is one, and rethrow. Waiters then retry on their own and fail the same way, rather than everyone hanging on a stale marker. In run(), loadFinished gets the requested className when clazz is null. The stream close moves into a finally. The defineClass-returns-null branch I leave alone. A test should clear the caches, then under a preemptive timeout loop twice: a fresh loader's loadClass on a missing name must throw ClassNotFoundException each time, and startLoadClassInNav on a missing name must finish without error.